Several Excel-upload handlers each carry their own private, identical copy of the check that the file named in the request lies inside that request's upload repository. Keeping many copies in step is error-prone. I want one shared check reachable from the request parameter holder, so every upload handler applies exactly the same rule.

Each handler, including UIItemKind0307Upload, defines a private isInRepository(File, ParamUtils). It returns false when getRepository() is null, because a plain request uploaded nothing. Otherwise it canonicalises the repository path, appends File.separator if missing so that a sibling directory sharing the name prefix cannot match, and tests whether the file's canonical path starts with that base. The same body appears in this class and in the upload classes for 0306, 03, 2736, Car, Insured, the plain item-kind upload and declare-info, and probably elsewhere.

ParamUtils already owns getRepository(), so I'm moving the logic there as an instance method taking only the File. That is more natural than a static helper that would still need the ParamUtils passed in. The logic moves unchanged, including the null-repository case and the trailing separator. Each call site becomes a call to isInRepository(file) on its own ParamUtils (inParam.isInRepository(file) here, paramUtils or p elsewhere), and the private copies go away.

In files where IOException was only needed for that helper, the import becomes unused and goes too. Some files may still use it elsewhere, so I'll check each one. The shared method probably still throws IOException, and the callers' surrounding try blocks need a look to confirm they still handle it. Tests on ParamUtils should cover these cases:
- a null repository returns false
- a file directly inside the repository returns true
- a sibling directory whose name extends the repository name returns false
- a path that climbs out with ".." returns false